The view binding for SmartConfigConnectActivity relies on a view-lookup helper and a click-listener base class from a small package named `g`. Sibling binding classes rely on a similar package named `binding`, and they disagree on the click callback's method name. Every binding class implements butterknife's `Unbinder`, so all of them should use butterknife's own lookup and click helpers, with one consistent callback. The activity's fields, ids, error messages and click routing must stay exactly as they are. Only the backing helpers should become the standard butterknife ones, so the bindings build and behave uniformly.

Today the binding constructor fills each field through `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `R.id`, a description such as "field 'tvBack'" and the expected class. For tvHand and tvReset it first calls `ViewFinder.findRequiredView`, with a description that names both the field and `onViewClicked`. It then narrows the result with `ViewFinder.castView`, keeps the raw view in handView or resetView, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(source)`. Both helper types are imported from the package `g`. What that package holds beyond these two names is unclear to me.

The class already implements `butterknife.Unbinder`, so butterknife is on the classpath. Its internal package provides exactly the pieces this code needs: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Because the call sites already use those signatures, I only need to change the two imports and the class names at each call. Descriptions, ids, field types and the listener body stay as they are.

I could keep the local helpers and align the sibling files on them instead. That would leave two or three parallel copies of the same utility, and the other binding classes don't even agree on the callback name: one overrides `handleClick`, another `onViewClick`. Converging on butterknife's types removes that drift and gives one contract for every binding. For this file the callback is already `doClick`, so the override signature needs no change.

There are edge cases to watch. butterknife's required lookups throw when the id is missing or the view has a different class, and this class's comments already describe that fail-at-bind behaviour, so it is kept. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's dispatch finishes. That matters because tvHand and tvReset share `onViewClicked`, and the activity tells them apart by the clicked view's id. The view handed to `doClick` is still the clicked view, so that distinction keeps working. Whether the old `g.ViewClickListener` debounced in the same way still needs a look, since a behaviour change in tap handling would be visible to users.

Other files need the same treatment. AfterSaleBleScanActivity, AddDeviceSuccessActivity, GuideAPConnectActivityV2 and probably more bindings import from `binding` instead of `g`. Some of them use non-required `findViewAsType` and `findView`, which become required lookups, and their listener overrides must be renamed to `doClick`. Whether `unbind` in this class references anything from `g` still needs checking. Once nothing imports `g` or `binding`, those packages can probably go, but I should search the project before deleting them.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking tvHand and then tvReset each reaches `onViewClicked` with the matching view id, and that a layout missing one of the required ids throws at bind time with a message naming the field. After `unbind`, clicks should no longer reach the activity.